The scheduled bus module looks up its layouts, view IDs and strings through a hand-kept resource holder class, ScheduledBusResources, which has nested LayoutResources, IdResources and StringResources groups. The notice list adapter does this too, and so do the bus line, search and ride history screens. Every new resource has to be mirrored into that class by hand, and the references do not read like ordinary Android code. The module's code should refer to its resources in the standard way, through the module's own generated resource class. Behaviour has to stay the same.

Right now NoticeAdapter inflates scheduledbus_notice_item through ScheduledBusResources.LayoutResources. It finds tv_notice_title, tv_notice_time and tv_notice_content through IdResources. For a notice dated yesterday it reads the yestday string through StringResources. The names in the holder match the resource names one to one. That means each reference can point straight at com.obvoto.careasy.scheduledbus.R, using R.layout, R.id and R.string, with the same identifier. Keeping the holder and only cleaning it up would still leave a second list to keep in sync by hand, so I'm moving to R.

In this adapter, the import of ScheduledBusResources becomes an import of the module's R. The four lookups in getView change to R, and so does the yesterday label. The view-holder pattern, the today/yesterday/weekday branching and the DateUtils2 use stay as they are. The same mechanical swap is needed in BusLineAllAndOutActivity, BusLineSearchActivity, BusTakeHistoryActivity and probably other files in the module that use the holder. Once nothing references ScheduledBusResources, it can probably go, but I'll search the whole project before deleting it.

One point needs care: the R references must all resolve to the scheduledbus package R, not to a library R. The action_bar_back_title layout and the divider id may be defined in baselib. If so, they still resolve through the module's merged R, but I should check that. A test, or at least a build plus a quick screen check, should confirm three things. Notice items inflate with a title, time and content. A notice from yesterday shows the yesterday string. The activities still set their titles and find their views without a null lookup.